The SellaRel HTTP service interface types its JSON body as httpcore.HttpBody and its multipart parts as httpcore.MultipartForm.FormPart, not as the standard OkHttp request types that Retrofit works with. It should use OkHttp's request body and multipart part types directly, in line with the other service interfaces.

SellaRelHttpServiceInterface declares uploadDeviceInfo with an httpcore.HttpBody parameter and uploadSellaRelData with a list of httpcore.MultipartForm.FormPart. The repository builds these through HttpBody.create with ContentType.parse, and through FormPart.formData. The watch and JalreLia services use similar non-standard wrappers and are moving to okhttp3 types as well, so this interface should not be the one left out. I swap the imports to okhttp3.RequestBody and okhttp3.MultipartBody, type the @Body parameter as RequestBody, and type the @Part list as List<MultipartBody.Part>. The endpoints, headers and @Multipart annotations stay the same.

SellaRelHttpDataRepo has to change too. Its toBody helper needs to return RequestBody, built with MediaType.parse("application/json; charset=utf-8"). uploadSellaRelHistoryData needs to build its parts with MultipartBody.Part.createFormData. The field names, the upper-cased MAC and the dataList JSON string stay the same. A test should check that each part still goes out as a form-data field with the same name and value, and that the device-info body keeps the UTF-8 JSON content type. Any other callers of the httpcore types still need a look.